The permission ("empower") page no longer builds against the reworked full-screen fragment base class and the merged bitmap helpers. It should compile again and behave as before: the picture still shows rounded corners at a 10dp radius, and pressing back still reports click_access_permission_page_option with click=cancel without setting any result. Until it is fixed, the page and anything that depends on it are broken.

Right now EmpowerFragment rounds its image with BitmapUtils.roundCorners(bitmap, dpToPx(10), 3). It also overrides isFullScreen() and onBack() from FullScreenFragment, and onBack() sends the cancel statistic. The base class has been reworked: ConfigGalleryPathFragment moves from onRefresh to onFragmentVisible and from startFragment to startChildFragment, and it drops @Override from usesTitleBar. So onBack probably no longer exists as a hook, and isFullScreen is probably no longer declared there. I will move the back reporting into onBeforeFinish() and keep the super call. I will drop @Override from isFullScreen so it compiles. Whether anything still calls isFullScreen needs a look, because if nothing does, the page may not stay full screen.

For the image, BitmapUtil now has roundCorners(bmp, radius, corners), where corners is a bit set: 1 is top left, 2 top right, 4 bottom left, 8 bottom right. Calling it with 3 rounds only the two top corners. I still need to check that the old helper read 3 the same way, so the look does not change.

The main risk is onBeforeFinish. If it also runs when the allow or cancel buttons finish the page, the statistic gets reported twice or with the wrong value. A test should check that back reports cancel exactly once and sets no result, and that the allow and cancel buttons each report once.